The pet screen content, like several other screens, still types its state reads and JSON casts with opaque short names. The state holder is declared as Z.Y0_2, and the contact payload is cast to u8.x_2. That makes the code hard to read, and it ties it to aliases that other files are dropping in favour of the real library types. The wanted outcome is that the avatar, phone and QR-code reads in this content block use the standard Compose state type and kotlinx.serialization's JSON object type. The rendered behaviour and fallbacks stay exactly as they are.

In PetScreenContent, two pages read from the same stateHolder, which is a Z.b0_2. One page assigns it to a local typed Z.Y0_2, casts getValue() to PetState and passes avatarUrl to ImageViews.remoteImage. The contact page does the same assignment, then casts getValue() to the nullable u8.x_2. It hands that to JsonHelpers.getString for "phone" (fallback "110" via orDefault) and for "imageUrl" (fallback empty string). The behaviour is fine. The problem is that the declared types are opaque names, while the surrounding files are moving to androidx.compose.runtime.State and kotlinx.serialization.json.JsonObject.

The fix here is purely a type change. I retype both locals as androidx.compose.runtime.State<Any?> and swap the u8.x_2? casts for JsonObject?, adding the JsonObject import. I write State out fully qualified rather than importing it. That matches how the neighbouring ActionLambda and ScreenContentLambda2 declare the same kind of local, and it avoids a clash with any wildcard Z.* imports. I could keep Z.Y0_2 and only rename the JSON cast, but that leaves the file half-migrated while the other files drop their Y0_2 imports. It is better to move both together.

The edge cases are about what the casts accept. contactInfo.getValue() may legitimately be null, so the JsonObject cast must stay nullable. JsonHelpers.getString must then accept a null JsonObject and return something orDefault can replace. I still need to check that JsonHelpers.getString's parameter is actually declared as JsonObject?, because otherwise this won't compile. The PetState cast stays non-null and still throws on null or a foreign type, as the comment says. Assigning a Z.b0_2 to State<Any?> only works if b0_2 implements that interface, and I should confirm it does, because the other files rely on the same assumption.

For tests, I want a composition test that feeds stateHolder a PetState and checks that the avatar URL reaches remoteImage. I also want one with a JsonObject containing phone and imageUrl, and one with null. In the null case, "110" and an empty image URL should be rendered. A non-JsonObject value in the contact state should still fail the cast as before.